In MyOrderListFragment, onActivityResult compares resultCode against a bare -1 for the 2001 and 2005 upload results. The doc comment has to explain that -1 means Activity.RESULT_OK. The intent of those checks should be clear from the code itself, without a comment propping it up. Behaviour must stay exactly the same: successful uploads are handled as they are now, and everything else still reloads page 1.

Right now onActivityResult checks requestCode == 2001 && resultCode == -1, and also requestCode == 2005 && resultCode == -1. Nothing in the code says what -1 means. The Javadoc covers the gap with a note that -1 is Activity.RESULT_OK. Anyone skimming the branch has to stop and map the number back to the platform constant, and the comment can drift out of step with the code. I'll compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity at the top of the file, since it isn't imported yet. Once the import is in, I'll drop the "-1 is Activity.RESULT_OK" clause from the doc comment and keep the rest of the dispatch description as it is.

I'm not considering a local constant or a helper method. The framework constant already exists, and its value is -1, so the behaviour is unchanged. The branch order doesn't change, nor do the extras read (url1, url2, id, orderNumber) or the fallback reload of page 1. The 2003 branch and the "123" result code aren't part of this. Whether they also deserve named constants is worth a separate look, but that isn't needed here. A test should confirm that a 2001 or 2005 result with RESULT_OK still reads the URLs from the Intent. It should also confirm that RESULT_CANCELED for those codes still falls through to the page-1 reload.